The avatar view and the shared image-loading helper describe their int argument as a size: the helper's doc says it is used as both target width and target height. The value is really the drawable resource shown while the image loads and when loading fails. This misleads callers into passing pixel sizes. The naming and documentation should describe the placeholder meaning, and avatar reloads should keep using the same placeholder.

Today `setBindActor(actor, size)` loads the avatar with `ViewUtils.loadImage(avatarView, avatar, size)` and stores the value in `avatarSize`. `onAvatarChange` then reloads with that stored value. `loadImage` documents its `round` argument as width and height and passes it twice to `ImageLoader.displayResized`. Those two slots probably take the loading placeholder and the error drawable, so the "size" reading is a misdescription rather than the real behaviour. I still need to check `displayResized`'s signature to confirm this. My fix is naming and documentation only. I rename the field and parameter to `placeholderResId`, keep passing the same value in both slots, and rewrite the comments in the view and in `loadImage`. The runtime behaviour stays the same.

I am not adding a separate size parameter. Nothing in the helper uses a real size, so adding one would create an argument that does nothing. If the actor is null, the placeholder is still stored and nothing loads, which is the same as today. The listener registration does not change. Every caller of `setBindActor` and `loadImage` still needs a look to confirm that each one passes a drawable resource id and not a pixel value. A test should check two things. First, after `onAvatarChange`, the reload uses the same id that was given to `setBindActor`. Second, `loadImage` forwards that id unchanged in both positions.